This async-step class reaches its logging, protobuf building, Kotlin null checks and future combining through short wrapper names whose purpose is unclear, such as aipn, alct, aord.f and ConfigValues.whenAllSucceed. It also imports Objects and Optional from a j$.util package. That makes the code hard to read and review, and it doesn't match neighbouring step classes that are being moved to the same style. I want the class to call the standard logging, protobuf, Kotlin-intrinsics, Guava futures and java.util APIs directly. Every branch must keep exactly the same runtime behaviour.

The class dispatches on caseId, and each case uses an indirect helper. Logging is a cast to aipn followed by b(), then optionally m(aiqr.SMALL), then l(class, method, line, file), then v(message). Protos are built through an alct builder: m() on a DEFAULT_INSTANCE, u() before every field write, reading the message through the field b, and r() to finish. Case 10 null-checks its input with aord.f(outcome, "result"). The sync and cleanup cases combine futures with ConfigValues.whenAllSucceed(...).call(...). Objects and Optional come from j$.util. None of these names tells a reader what the call does.

What I need is a one-to-one translation, not a redesign. The logging chain follows a fluent logger's shape. I read b() as probably the info-level selector, which maps to atInfo(). m(aiqr.SMALL) becomes withStackTrace(StackSize.SMALL). l(...) becomes withInjectedLogSite(...) with the same class path, method name, line number and file name, so log sites such as "handleDeletes" at 209 and "launch" at 64 and 68 stay identical. v becomes log with the same message text. The builder calls map to newBuilderForType(), ensureMutable(), instance() and build(). I keep every ensureMutable() call and the re-read of the instance that follows it, because the builder may copy the message on write. Dropping one could write into a stale or frozen message. aord.f becomes Intrinsics.checkNotNullParameter with the same "result" name. whenAllSucceed moves to Guava's Futures with the same callable and executor.

I could add thin local aliases so that the short names stay. That would keep the confusion while only appearing to fix it. The sibling classes being converted in the same pass use the library APIs directly, so matching them keeps the codebase consistent. Opaque names I have no clear mapping for yet, such as ajff, ahyg, ajvs and aibc, stay as they are. Guessing at them would risk changing behaviour.

A few edge cases need care. In case 2 the order of field writes and the bit masks must not change: request key under bit 1, then sampleRate 16000, channelCount 1, sampleFormat 2 and outputSampleRate 16000 under bits 1, 2, 4 and 8. Codec 8 goes on the encoding, encodingCase 5 on the config, and configCase 2 on the request. The precall fallback still sets callParameters with bitField 8. FileGroupKey still sets groupName and then ownerPackage under bit 2. Changing j$.util to java.util keeps the same method semantics for requireNonNull, of and ofNullable. java.util.Optional may depend on the app's minimum platform level, and that still needs a look.

Other work goes with this. Imports for GoogleLogger, StackSize, Intrinsics and Futures are needed here. The logger fields on AtlasCallLogDataSource and CallLauncherImpl probably need to be typed so that atInfo() resolves. The builder type returned by newBuilderForType() must exist with ensureMutable, instance and build. Sibling step classes get the same conversions, and callers elsewhere still need checking.

Tests should fix the behaviour in place. Case 2 should produce an AudioRequest whose key, config fields, encoding codec and case numbers match the values above. The precall path with no handlers should yield a PrecallOutcome carrying the parameters. The file-group key should carry the group name and package name. Case 10 should throw on a null outcome and return the completed future for a complete SuccessOutcome. The combined futures should still run their callable on the given executor once all inputs succeed. If logs can be captured, a test should also confirm that the messages and stack-trace size are unchanged.